The profile edit screen in UserInfoEditActivity has several rough edges. A user with no stored gender sees "boy" on screen but cannot save until they open the gender dialog and pick it again. Avatar uploads can fail with no message at all: when the image cannot be prepared, or when the server replies without a 200 code. In the second case the progress dialog is left hanging. Retry attempts are counted across the whole activity, not per upload. The first-edit reward is requested even when saving failed. A failed gallery lookup can leak the cursor. All of these should behave sensibly.

Right now, when the stored gender is empty, the setup code writes "1" into AppConfig.userInfo.gender and shows the boy label. The local gender field stays empty, and submitUserInfo checks that field, so it keeps refusing to save. The user sees a valid choice on screen, but the form treats it as missing. The fix is to set the local gender to "1" as well, so what is saved matches what is shown. I could relax the check in submitUserInfo instead, but keeping the field in step with the screen is smaller and doesn't weaken validation for other cases. A test should build the activity with a null stored gender, check that tv_sex shows gender_boy, press tv_save, and expect the activity to finish with the edit_success toast.

In uploadAvatar, an exception while preparing the params is printed and then ignored. postAvatar still runs with whatever params got built. I want that path to show the upload_fail toast and return without posting.

In postAvatar's onSuccess, dismissProgressDialog is only called inside the double-200 branch. A non-200 status or a non-"200" body code leaves the dialog up, and the user gets no feedback. I'll dismiss the dialog first thing in the try block. I'll return after updating avatarUrl on success, and toast upload_fail on every other path. If something throws after the dismiss, the dialog is still gone, which is what I want.

The retry counter uploadFailCount is a field that lives as long as the activity. So a second upload in the same session gets fewer tries than the first. I'll reset it to zero on success and also when onFailure gives up at the threshold of 3. That way every upload gets the same three attempts, the first post plus two retries. The comment in onFailure describes the old behaviour, so it needs rewriting. I'll leave the retry itself, which resends from the original path, alone.

In onActivityResult for the save request, the reward branch runs whenever resultCode is RESULT_OK, whatever the server said. I'll also require the "code" field of the result to be "200" before checking the improve_personal_info flag and calling requestImproveInfoReward. saveUserInfo is still called unconditionally. I haven't checked whether it already ignores failed results; that still needs a look.

In the gallery branch, the cursor is closed only if moveToNext and getString both succeed. I'll wrap those calls in try/finally so close always runs. A null cursor will still throw, and the surrounding handler drops it silently as before. I'm not changing that behaviour here, just making sure the cursor is released.